Date counting in the app's utilities, preferences and tests is written against classes and methods whose names (b_2, g, a, c) say nothing about what they do. Express it in plain Joda-Time terms, alongside the DateTimeFormat already imported, without changing any day counts shown.

Today daysUntil in CommonUtils builds "now", zeroes its time with a(0, 0, 0, 0), passes that and anniversary.date to g.a, and reads the whole-day count with c(). From how the same calls are used elsewhere, b_2 is probably a date-time, a(0, 0, 0, 0) sets the time of day, and g.a(...).c() counts whole days between two instants. Nobody can tell that from the names, though. The file already imports org.joda.time.format, so I will use DateTime, withTime(0, 0, 0, 0), Days.daysBetween and getDays(). That keeps the same argument order, so days in the future stay positive and past days stay negative. I still need to confirm that the type of anniversary.date in the Anniversary model matches.

The same swap has to happen in UserPreferences and in the tests. There, a("yyyy-MM-dd") becomes toString("yyyy-MM-dd"), b(n) becomes plusDays, and the one-argument a used on dates becomes plusYears. The existing tests should pin the behaviour down unchanged:
- D-10 for a date ten days ahead.
- "151 days ago" for the 100-day milestone.
- A count of 251 when the clock is fixed at noon on a later day.